The company-prospect test (job C5) still carries temporary scaffolding from a round of screen captures, each piece marked //SHOT. There is a native-graphics annotation on the class. There is an extra leader row seeded with a fourth user, 赵六. There is a wait for that name in the user picker, and there are two screenshot calls. This clutter slows the test and makes it render natively. It also changes what the seeded data means. The test should go back to only adding a company and its visit and checking what is stored, with the same assertions as before.

Right now AddCompanyActivityTest runs under GraphicsMode NATIVE, which is probably there only so the screenshots render properly. It seeds a bdLeaders row that makes the current user a follower of a newly added 赵六. After opening ChooseUserActivity it waits until "赵六" shows in the list and writes the "F1_choose_user" image. Just before commit it writes "F1_company_form". None of these lines is asserted on. They were added for captures and each is tagged //SHOT, so I can find them all by that tag. The task-area tests were cleaned up the same way: their annotation and screenshot lines go, and their methods drop the throws Exception clauses.

The only part that needs care is the extra seeded leader. It exists so the picker shows a name worth photographing. But it also puts another row in bdLeaders and another user in the store, and that could change which users ChooseUserActivity lists or what order they come in. The test taps row 0 and then relies on whichever user that is. So I remove the seed row together with the wait for 赵六, rather than keeping one without the other. The remaining follower relation, where 王五 follows me, stays as it was. Keeping the annotation and only dropping the screenshots would leave native rendering switched on for no reason, so it goes too. The Config qualifier h1200dp stays, because the form's layout needs that height.

The test itself needs no new assertions. It should still pick the first user, mark the visit a success, attach the album photo, and assert that tv_commit is enabled. It should then wait for the companies table to fill. Once this is done, I will search the remaining test files for leftover //SHOT markers and check that AppRun.screenshot has no callers left.